When a target method invoked reflectively through the Iterator surrogate throws an Error, the caller gets a plain RuntimeException with only the reflection message. The original Error type and its details are lost. Errors should pass through unchanged, as RuntimeExceptions already do.

Today the reflective invoke helper in Iterator$JmlSurrogate catches InvocationTargetException and unwraps the target. A RuntimeException is rethrown as is. Everything else, Errors included, becomes a new RuntimeException built from e$2.getMessage(). So an AssertionError or a StackOverflowError raised by the target loses its type. It then arrives at the assertion-checking code as an ordinary runtime failure. Errors are unchecked, so they do not need wrapping to satisfy the compiler. I add an instanceof Error branch that rethrows the Error directly, right after the RuntimeException branch. Checked exceptions keep their current wrapping. I update the Javadoc to match.

The other surrogates (Map, SortedMap, CharSequence, Set) and a rac$invoke helper get the same treatment in their comments and code, so the unwrapping rule stays consistent. The outer failure paths that map to ANGELIC_EXCEPTION stay untouched. A test should invoke a target that throws an Error and assert that the same Error instance propagates. It should also check that a checked exception still arrives wrapped in a RuntimeException.